The pay-screen test helper can only reach 熊猫小侠 at 星光影城, where a seat costs 35 yuan. We want to pay for other movies too, so the tests can use 流浪星球 (60 yuan a seat). With that seat price, two 30-yuan uses of a metered card cover the total exactly. That boundary case has no coverage today.

Today `payScreen(uid, count)` logs in, then tries up to two seat screens each for today and tomorrow. It picks `count` seats at a row end, submits, and returns the pay screen. The theatre, movie id 100003 and the name 熊猫小侠 are all fixed in that call. The failure message also says "35-yuan showings". Meanwhile the metered-card calculation in `MoviePayworks` is moving from `>` to `>=`, so uses that exactly equal the fare should stop at that count. Card 7700000001 charges 90 for three uses, so 30 each. The metered-card test's 35-yuan fare is 70 for two seats, and 70 is not a multiple of 30.

I'll add an overload that takes a movie id and name. The existing two-argument form will delegate to it with 100003/熊猫小侠, so current callers stay unchanged. The theatre stays 200001, and the error message names the movie instead of a price. I need to check that 流浪星球 really has free row-end seats at that theatre today or tomorrow. The new test should pay one seat with 7700000001 and expect "卡号为7700000001将扣除2次60元".